The buy-product screen has no test for a customer who has no saved delivery address. In that case the screen should prompt them to add an address, still show the product, and refuse to place the order with a toast. Otherwise an order could be created without anywhere to ship it.

The existing tests in BuyproductActivityTest drive the purchase screen against the stub server through ShopHost. They cover the quantity controls, such as the "库存不足！" toast and the "x120" count, but nothing covers the empty-address path. I'm adding a test only. The activity's behaviour for that path probably already exists and still needs a look. The test opens the screen via buy(""), which I take to mean no address, and waits with ShopHost.until until the onaddpadd prompt is shown. A fixed wait would be flaky, since the address load is asynchronous. After that, the address details in ordertail_name must be hidden while productname stays visible.

Checking the UI alone is not enough. I'll press commitbutton and assert that the latest toast reads "请选择正确的收货地址". Then I'll ask the stub server for orders/findMyOrdersList for consumerId=1 and expect an empty object array. That shows nothing was submitted, not just that a toast appeared. The test needs assertFalse, so I'll add that static import.